The water device screen's title setup no longer compiles against the current NewCustomTitle builder. It still sets a style field and calls a creation method that the builder probably no longer exposes under those names. The screen should build its EMUI teen-style title again so the build succeeds.

In createTitle, the activity makes a NewCustomTitle.Builder, assigns NewCustomTitle.Style.EMUI_TEEN to builder.mStyle, and calls builder.create(). It then sets title colour, size and background on the result. Since the builder's API appears to have moved to a field named style and a build() method, the two old references probably fail to compile. I change only those two references. The style value stays the same, and so does the colour, size and background setup that follows.

I am not adding a shim to the builder to keep the old names. Related work on the settings activity fixes its CustomDialog builder setup and switches dialog message updates to messageView.setText. That points to callers being moved to the current API rather than the API being bent back. I should still check other NewCustomTitle.Builder callers for the same old names. A compile plus a quick check that the title shows the teen style, colour and 24.0f size is enough verification.